The shared helper class in `android.support.v4.media` that our `CustomView` screens call has a meaningless name. So do its two methods: `a_2.k(2)` builds the number formatter for the line-length label, and `a_2.q(...)` prepares the entry animation set. Every reader has to open the helper to learn what these calls do, and the same puzzle repeats in each `CustomView` variant. The class and both methods should get descriptive names that state their purpose at the call site. Behaviour, output and package must stay exactly as they are.

Every `CustomView` variant leans on the same helper in two places. When the user draws a line, the code works out the grid distance with `Math.sqrt`, over `EditTextUtil.addSquaredDifference` in most variants and over two `Math.pow` terms in one. It then asks `a_2.k(2)` for a `NumberFormat` to render that distance in the label at the line's midpoint. In the animation method, each view builds an `AlphaAnimation` and a `TranslateAnimation` and wraps the translate in `ViewHelper.createDelayedAnimationSet`. It then calls `a_2.q(set, true, alpha, translate)` before `startAnimation`. Nothing at either call site says what `k` or `q` does. The `2` and `true` arguments give no hint either.

The need is plain readability. The helper is used the same way across many near-identical files. An unclear name therefore costs the reader once per file, not once overall. One variant already carries a comment saying two fraction digits are kept when the length is shown. That comment only exists because the call itself does not say so. From how it is used, `k(n)` probably returns a formatter capped at `n` fraction digits. `q` probably sets fill-after on the set and adds both animations to it. I want the names to say exactly that, so I will call them `maxFractionDigitsFormat` and `setFillAfterAndAddBoth`. The class itself becomes `CommonHelper`.

I could instead inline the work at every call site. That would mean building the `NumberFormat` by hand, or calling `setFillAfter` and `addAnimation` directly on the `AnimationSet`. But that copies the same few lines into every hunk of every variant, and many call sites sit inside nearly duplicated branches. A drift between copies would be easy to miss. A rename keeps a single implementation and changes no behaviour, which is the right size for this task. I will keep the package `android.support.v4.media` unchanged, so only the simple name in each import changes. Moving the package would widen the change without helping readability.

The edge cases are mostly about completeness. Every reference to `a_2` has to move, or the build breaks. That covers the import line and every `k` and `q` call in each `CustomView` variant, plus any other files in the project that use the helper. Those other files still need a search before I call this done. The argument lists stay identical. `2` is still passed for the digit count, and `true` with the alpha and translate animations is still passed to the set helper. Argument order matters for `setFillAfterAndAddBoth`, because the set comes first and then the flag. I will keep that order exactly.

Beyond the call sites, the helper class file itself needs renaming, along with its two methods. Any other members it has can keep their names for now, unless they turn out to be used alongside these. Comments near the call sites that explain the two-digit formatting become partly redundant, but they are harmless and I will leave them.

A test should pin down that the formatter from `maxFractionDigitsFormat(2)` formats a sample distance the same way `a_2.k(2)` did. A value with more than two fraction digits should be cut to at most two. It should also check that after `setFillAfterAndAddBoth`, the set reports fill-after and contains both the alpha and translate animations. Beyond that, a clean compile of every variant is the main guard against a missed reference.